The ground records screens, and other parts of the app, repeat the same literal strings in many places: the "ground_records" preferences file name, the cache keys for batting, bowling and fielding records, the record type and filter names sent to the records API, the JSON field names read from the response, and the "EventApp" log tag. A typo in any one copy silently breaks caching, a request, or parsing, and renaming a key means hunting through every file. These values should each be defined once and shared, with the app's behaviour left exactly as it is today.

Right now the bowling records fragment hard-codes everything it touches. It opens the preferences file "ground_records", reads or clears the "bowling_records" key depending on checkCached, and calls getRecords on the records API with "overall_bowling_stats", "venue_address" and the venue address. When it parses the response it reads "bowling_stats", "player_map" and "player_id", then per stat "name", "match", "overs", "maidens", "runs_conceded", "wickets", "bowling_strike_rate", "bowling_average" and "bowling_economy". Every log call uses the literal "EventApp". The batting and fielding fragments repeat the same file name, their own cache keys, the same "venue_address" filter and the same tag, and the application class has its own literal FCM preference keys and the "android" platform value.

The problem is not a bug in any one place. The same strings are typed out across several classes, and nothing keeps the copies in sync. The three ground fragments have to agree on "ground_records" as the file name, and the request filter name has to match what the server expects. If someone changes the key in one fragment and not another, or mistypes one, nothing fails to compile. The cache just misses, or a field quietly falls back to its default.

I'll put these values as static final strings in a single Constants class in the utils package, next to Utils, and reference them from each call site. I thought about private constants inside each fragment, but that keeps three copies of "ground_records" and "venue_address". A resource file doesn't fit either: these aren't user-facing text, and preferences keys and API parameters shouldn't need a Context to resolve. One shared holder also gives the application class somewhere to put its FCM keys and platform value. Constants.TAG replaces the scattered "EventApp".

Every constant must hold exactly the old literal value. Otherwise prefs already written by installed apps, under "bowling_records" in "ground_records", would become unreadable after an update, and the server would get parameters it doesn't recognise. The JSON keys have to match the server's field names character for character, including "runs_conceded" and the "bowling_" prefixes. Fallback values such as "0" and "-" aren't keys, so they stay as literals. The log message text stays too, including the bowling row error that says "batting stats row"; renaming constants isn't the place to rewrite messages. I'm not changing any logic: the clear-before-request behaviour, the null checks on getActivity, and the skipping of rows whose player is missing from player_map all stay the same.

Beyond this fragment, the batting and fielding fragments need the same treatment for their file name, cache keys, record type parameters, filter and tag. LeagueApplication needs constants for the send-token flag, the unique id, the FCM token and the platform value. Any other class that writes these same preference keys, probably the place that stores the FCM token, should switch too so readers and writers share one definition. I still need to check which other classes use them.

A test should pin down the constant values themselves: the prefs file name, each cache key, each request parameter and the JSON field names. That way a later edit that changes a value fails loudly. A parsing test that feeds the fragment's parser a sample response with all the bowling fields, plus a stat whose player_id is missing from player_map, would confirm that names and numbers come out as before and that the unknown player is still dropped.